The speedup venue web fragment still compiles against the old round manager package and the old host activity, so it no longer builds now that the red-packet round manager sits under the privinix package. That manager's listener callbacks have been renamed, and the main screen is now represented by a base main activity. The fragment has to work against these current APIs. It must still react only to the result of the round it started. It must show ads only when hosted by the main activity. It must still notify the page when a video ad closes.

SpeedupWebFragment builds a RedPacketRoundManager.RoundListener with a random uid and uses it to route the round result back into the page through openSpeedupPriviNixResult. At present it imports the manager from app.redpacket3, and it overrides getRoundTag, onRoundPause, onRoundFinish and onRoundResult. It also gates showAd on getActivity() being a HostActivity. After a video ad closes, it calls QFQ.onVideoAdClose through the web view's evalJs. The manager now lives in app.privinix, and its listener interface uses different method names, so this anonymous class no longer matches the interface. The sibling LegacySpeedupWebFragment is moving to the same names, which gives me the mapping. getRoundTag becomes getName, onRoundPause becomes onRoundComplete, onRoundFinish becomes onAwardResult, and onRoundResult becomes onRoundFinished. Each method keeps the same parameters and body.

The right fix is to follow the renamed interface, not to keep an adapter for the old names. The uid check in the result callback stays as it is, because it is what ensures the page only reacts to its own round. The name getName is a little unclear for something that returns a round tag, but it is the name the interface now requires. The uid it returns is still the one generateRandomCode produced.

For the ad gate, I switch the instanceof check to BaseMainActivity and update the comment to say "main activity". I should confirm whether every main screen extends BaseMainActivity; this will probably broaden which hosts show ads, and that is intended. In any other activity the result is still dropped. On the X5RefreshWebView, the video-close call moves from evalJs to loadLater. The argument handling does not change: an empty or null adTransId still becomes an empty quoted string, and the null check on getWebView stays. I still need to check whether loadLater delays execution until the page is ready. If it does, the page could receive the close callback slightly later than before.

A test should cover three things. First, only onRoundFinished with a matching roundTag triggers openSpeedupPriviNixResult. Second, showAd runs only under a BaseMainActivity host. Third, onVideoAdClose still reaches the page with "" when the ad id is empty.